Script-driven metrics can only report results line by line: the agent keeps the lines that carry the result prefix and turns each one into a row, and anything the script writes to its error stream is lost. Some collectors produce a whole document, such as an XML snapshot of a target, and need to hand it back intact as one value, together with whatever warnings the script printed. We want a metric to be able to say, in its metadata, that the script's entire standard output becomes one column and its error output another. The script should also be able to see the target name and the query's own properties as arguments, so one script can produce different kinds of document on request.

Today the metadata for a script metric names a command, a script, optional args with placeholders such as %usageFile%, and a startsWith prefix. The Usage metric shows the line-oriented model: usage.sh prints "collecting" and then "em_result=" lines, and only the prefixed lines become rows. The Broken metric shows that a non-zero exit is treated as a failure. Nothing in that model yields the raw output as a single value, and standard error is probably discarded. I want a wholeOutput property, set to true in the metadata, that makes the collector return exactly one ValueRow: the first column holds all of stdout unchanged and the second holds all of stderr.

The document has to survive byte for byte, trailing newlines included, so I must not trim, split, or apply the prefix filter in this mode. I also need to read stdout and stderr at the same time, or a script that fills one pipe could block. For the arguments, %targetName% should expand to the target being queried, and any NV property on the MetricQuery, such as KIND, should fill a placeholder of the same name. That way the caller picks the kind of document rather than needing a separate metric for each kind. I still need to check how placeholders are resolved now and add query properties to that lookup without breaking %usageFile% or %scriptsDir%.

The test adds a Document metric whose script takes the target name and the kind, prints an opening and closing tag, and writes "partial" to stderr. Querying h1 with KIND=snapshot must give "<snapshot of=\"h1\">\n</snapshot>\n" in doc and "partial\n" in errors. This pins down placeholder expansion from the query, newline preservation, and the separate capture of the error stream, while the existing Usage and Broken checks keep the line mode and the failure handling as they are.